The device tests carry more ceremony than they need: long lists of individual assertion imports, hand-written stream plumbing in helper servers, and extra checks that go beyond what a test is named for. I want the router test trimmed so it shows only what it verifies, and so it stays easy to read and maintain. No production behaviour should change.

Today the echo server's per-connection thread fetches the input and output streams into locals, loops on read, writes and flushes each chunk, and closes the socket only after the loop ends normally; if an exception escapes, the socket is left open. Wrapping the accepted socket in try-with-resources closes it on both paths, and reading and writing straight from the socket's streams removes the locals and the separate close. The flush is probably redundant because a plain socket output stream does no buffering, so I can drop it. The accepted socket no longer needs `final`, since it is effectively final inside the lambda. With the stream locals gone, the `InputStream` and `OutputStream` imports become unused and go, and the single-method Assert import becomes one wildcard import, as in the neighbouring test files I am tidying the same way.

The echo test also opens a second connection addressed to "other-device" and checks that "pong" comes back. That goes beyond routing a call to this device, so I am removing it and keeping the test focused. The test still needs to confirm that an echo request addressed to `Utils.getLocalDeviceId()` gets the status "200" and the payload "ping" back.